On the custom food add screen, the nutrient fields (the three rows labelled by food_ys_text3/4/5) skip validation entirely, so non-numeric text passes and gets submitted. These fields should stay optional, but when the user fills one in it should have to be a valid number, with the same float error tip as quantity and calorie. Also, when the upload fails with an exception, the screen stays stuck in its uploading state and never recovers.

Today judgePass walks addHelps, resolves each row's label text, and for the three nutrient labels (food_ys_text3, food_ys_text4, food_ys_text5) it just continues, so anything typed there is accepted. Quantity and calorie go through DecimalFormatUtils.judgeFloat and set tipString to cuf_float_excption_tip with the label. I keep the nutrients optional, so an empty value is fine, but if the value is non-empty and judgeFloat rejects it I set the same tip and then continue. This keeps the documented ordering: a later failing row overwrites an earlier message, and a bad name still overrides everything. I'm not folding nutrients into the quantity/calorie branch, because that branch would reject empty values. The doc comment needs to say that nutrients may be empty but must be floats when filled in.

Separately, the upload method's catch block only prints the stack trace. Whatever changeUploadState(true) set earlier is never reset, so the UI probably stays locked. I'll call changeUploadState(false) inside runOnUiThread, since this may run off the main thread. Tests should check that an empty nutrient passes, that "abc" in a nutrient fails with that nutrient's label, and that a bad name still wins.